The project order detail screen no longer compiles. Its calls to the order-action helper and to the component-call library use method names that do not resolve. It needs to build again and behave as before. On resume it should continue any pending order action, loaded details should reach the helper, and the service button should open customer service with the configured group id.

Right now onResume calls orderAction.refresh() and the detail callback calls orderAction.setOrderDetail(detailBean). The helper probably exposes resumePendingAction and bindOrder instead, so I am switching to those and need to confirm their semantics match. The customer-service case builds its call as CC.a("udesk").a("commonKefu").a("groupId", groupId).d().u(), and those short names are unclear. Sibling screens and Navigator are moving to obtainBuilder, setActionName, addParam, build and call, so I am using the same readable chain here. That keeps every udesk and login call consistent, rather than keeping a local wrapper or the one-letter form.

Nothing around these calls changes. The analytics event still fires first, groupId still comes from Config "customerGroupId2", and the null check on the bean still guards bindOrder. A test should check three things: tapping service calls the "udesk" component with action "commonKefu" and the configured groupId, a non-null detail is passed to bindOrder, and resuming triggers the pending action.